Sharing a plain-text media file crashes when its file name has no dot. The share body builds a "name: TYPE" label by splitting at the first dot, and a name like "manual" throws instead of being shared. Such files should share normally, showing the whole name with an empty type, while dotted names keep their current label.

In MediaFileFragment, when fileType matches MIMEType.TEXT_PLAIN, the code appends fileName.substring(0, indexOf(".")) and then the part after the first dot, upper-cased. The existing comment already admits the flaw: with no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any dotless text file kills the share flow. I'll guard each substring with an indexOf(".") < 0 check. The name falls back to the full fileName and the extension to an empty string, which still goes through toUpperCase harmlessly. I'm keeping the first-dot split and not switching to lastIndexOf, because dotted names should render exactly as before and the same split is used for documents in ShareDialogFragment. That document loop in ShareDialogFragment gets the same guard so both places agree.

Edge cases worth a test: "manual.txt" still yields "manual: TXT"; "manual" yields "manual: " with nothing after the colon; "a.b.txt" still splits at the first dot, giving "a: B.TXT". A name starting with a dot gives an empty name part, which is unchanged behaviour. The comment needs updating to describe the fallback.